The test theHideButtonPostponesThePromptForThirtyDays checks the postponement with truncated integer division against 59 hours and 29 days. That is off-by-one, reads oddly against the comment saying 60 hours and the test name saying thirty days, and is fragile to timing. The assertions should check the intended 60 hours and 30 days directly.

The test reads getDismissApproveTime from TravelStateStore, subtracts System.currentTimeMillis(), and divides by 3600000 or 86400000 using long arithmetic. The stored time is probably computed a few milliseconds before the test reads the clock. So the remaining duration is slightly under exactly 60 hours or 30 days, and truncation yields 59 and 29. The test only passes because it asserts those off-by-one values. That contradicts the comment and the method name, and it hides what the feature promises.

I'll divide by a double (3600000.0 and 86400000.0) and pass the result through Math.round. Then I assert 60 and 30. Math.round on a double returns a long, which is compared with the int literal through assertEquals(long, long). Rounding tolerates drift of up to half an hour or half a day in either direction. That is plenty of slack for elapsed test time while still pinning the intended durations. No production code needs to change.